When a registration form value contains a plus sign, such as an email like "erin+news@example.test", it may not reach the server exactly as typed. The account request tests should check that such values round-trip unchanged, so users with plus-addressed emails register correctly.

The account test already registers "dora", posts a UserAuthenticatedEvent, and checks that App keeps the token before fetching playlists. Nothing covers how form values are encoded on the way out. A plus sign is the classic trap: in form encoding a raw "+" is read as a space, so "erin+news@example.test" could arrive as "erin news@example.test" unless the client escapes it. I can't tell from the test alone whether the request layer escapes it, so that still needs a look. Either way, a test should pin the behaviour.

I'll add a second api.register call with a fresh username, "erin", and a plus-addressed email. Using a new user keeps it from colliding with "dora". I'll assert that the returned UserInfo email equals the exact string sent. I'll put it before the playlist check, which relies on the stored token. I'm assuming registering doesn't replace that token. That depends on whether UserAuthenticatedEvent is only posted explicitly, which probably holds but is worth confirming.